The share-setting screen styles its five tabs with a shape builder whose class and methods have one-letter names (`c`, `s`, `p`, `c`, `n`, `o`, `r`, `q`, `a`) from a cryptic `g.b.a.b` package. Nobody can tell from reading it what sets a fill, a stroke, a corner radius or a height. Other screens are moving to the readable `com.allen.library.shape.ShapeBuilder` API. This screen should use it too. The tabs must look exactly as they do today: an orange pill with white text when selected, a grey-outlined pill with dark text otherwise.

Today `onViewCreated` builds two instances of `c` from `g.b.a.b.c`: `selectedDrawable` and `defaultDrawable`. `updateTabSelection` then pushes them onto the five tab TextViews with `a(view)`. First it resets every tab to the default look with `color333333` text. Then it applies the selected look and white text to whichever tab matches `selectedIndex`. Indices 0 to 3 map to the first through fourth tabs, and anything else falls to the fifth. The two fields are declared `lateinit` with type `c`. The flow itself is fine. The problem is that every call is a single letter, so it is unclear which call sets which property, and anyone editing the tab styling has to guess.

I can pin down what each letter means from call sites elsewhere that are being converted in the same pass, such as the SKU agent, the brand float items agent, the float item adapter and the product specifications adapter. In those, `p` is the solid colour, `n` the height, `c` the corner radius, `s` the shape type and `a` the apply-to-view step. This file also uses `o`, `r` and `q`, which I read as size width, stroke width and stroke colour. That fits the default drawable: a transparent fill with a 1dp `color999999` outline. The readable replacements are `setShapeType`, `setSolidColor`, `setCornersRadius`, `setSizeHeight`, `setSizeWidth`, `setStrokeWidth`, `setStrokeColor` and `into`.

I am keeping this a straight rename rather than restructuring, for example moving the pills into XML drawables or a selector. The other screens keep the builder-in-code shape and only swap names, so matching them keeps the codebase consistent. A rename also keeps every value identical: shape type 0, the 15dp radius as a float, the 30dp height, width 0, the 1dp stroke, and the same colour resources. That makes visual regressions unlikely, and the review is a mechanical mapping check. I change the import, the two field types and every call inside the `apply` blocks and `updateTabSelection`.

A few things deserve care. Shape type 0 is probably a rectangle; another adapter passes `GradientDrawable.RECTANGLE` to the same setter. Width 0 presumably means no fixed width, so the pill follows the text. Each builder is shared across five views and `into` is called repeatedly. Whether `into` produces a fresh drawable per view or shares one is library behaviour that still needs a look. It is unchanged by the rename either way. The local `radius` variables no longer shadow anything confusing once `c(radius)` becomes `setCornersRadius(radius)`.

Beyond this file, every other use of the old builder and its one-letter methods has to move together, or the build breaks when the old import goes away. That includes views that expose a `shapeBuilder` property. Those call sites still need a sweep. I should make sure no stray single-letter call survives next to a renamed one, for example a leftover `.a(...)` chained after `setSolidColor`. The span DSL (`me.gujun.android.span`) is being renamed in the same sweep elsewhere, but this file does not use it.

For a test, I would open the screen and check that each tab can be selected. For each `selectedIndex` from 0 to 4, exactly one tab should have white text on an orange, fully rounded 30dp-tall background. The other four should have `color333333` text on a transparent background with a 1dp grey outline. Tapping back and forth should leave no tab stuck in the selected style, since `updateTabSelection` resets all five before highlighting one.